In AccountWebViewFragment, the error-view background is resolved through an opaque helper, d1.a.a, whose meaning is unclear. It should use a readable, named theme-color lookup. Panel mode should still take the surface-with-card color and full screen the background-with-card color, so maintainers can tell what the code does.

Today the fragment checks isPanel() and passes either R.attr.couiColorSurfaceWithCard or R.attr.couiColorBackgroundWithCard to d1.a.a with the view's context. The result goes to setErrorViewBackground. The call is hard to read and hard to trust, because nothing in its name says it resolves a theme attribute to a color. Related classes are being moved off similar unclear helpers, such as h2.a.b becoming DensityUtil.dip2px. So I'll switch both branches to ThemeColorUtils.getThemeColor(context, attr, 0) and add the com.jalrovik.theme import. The branch logic and the attributes stay the same.

The explicit default of 0 is the case to watch. If the theme lacks the attribute, the background becomes transparent. I should check that d1.a.a behaved the same way when the attribute was missing. A test should confirm that panel and full-screen modes each set the expected themed color on the error view.